In the Line branch of SocialUtils sharing, the local variable that holds the URI for the view intent is named addLineIdString. That name suggests a "add Line ID" link, but the variable holds a message-sharing URI. Rename it so the share path reads correctly, with no change in behaviour.

When Line is installed, this branch builds a string and opens it with an ACTION_VIEW intent on Qh360SdkHelper.sActivity. For shareType 200 the string is "line://msg/image/" plus imagePath. For 100 it is "line://msg/text/" plus tips. Any other type leaves it empty, and the intent still starts. The variable is called addLineIdString, which reads like a friend-add link, not a share link. Anyone tracing the share path is misled. I'm renaming it lineUri, which says what it is: the Uri.parse input. This matches the other readability cleanups in the login classes, such as the named LoginConfig constants and the e1 to e rename.

I keep the empty-string default, the branching, code = 0 and the empty message as they are. The existing comment already notes the empty case, so changing that behaviour is out of scope. This is a pure local rename, so nothing outside the block references it. A test would only confirm that types 100 and 200 still produce the same URIs as before.